In renderFramesToVideo, the frame-rate calculation uses two local variables named f and i. Nothing in those names says that one is the target video length in seconds and the other is the frame rate passed to FFmpeg, so the method is hard to follow and easy to break. Rename them to say what they hold. Behaviour must not change.

Right now renderFramesToVideo computes f as lastPosition divided by (durationSeconds × 1000) times selectedImages.size(). That is the intended video length in seconds. It then rounds savedFramePaths.size() / f into i, which is the frame rate. Only when i is greater than 2 does it build the image-sequence command, and it passes f × 1000 × 1000 as the expected duration for progress reporting. The javadoc example already refers to "f", so a reader has to match up the arithmetic to work out which variable means what. I'll rename f to videoSeconds and i to frameRate, and update the javadoc line to use the new name so the worked example (9 seconds, rate 10, 9 000 000) still lines up.

This is a pure rename. Extracting a helper or changing the threshold would be going too far, because the comment describes the "rate of 2 or below fails" behaviour and I'm deliberately leaving it alone. The float and int types, the Math.round call, the > 2 check, and the microsecond conversion all stay exactly as they are. Since both variables are local, no other code is affected. A test, if one exists, should still see the same frame rate and duration for the documented example: a frame rate of 10 and a duration of 9 000 000 from 90 frames, with no encode when the rate is 2 or lower.